The favourites list adapter does not work against the RecyclerView library the app builds with. It extends a base class and overrides methods whose short names are unclear and do not match that library's adapter and view-holder API. So the list cannot create, bind or count rows, and taps cannot find their row position. The rows also read city names and the flight number through accessors that do not fit the flight model the rest of the app uses. The favourites screen should again show each saved flight's departure city, arrival city, airports and IATA flight number, and taps should open the map or the delete dialog as before.

Right now ArchiveFlightsAdapter extends RecyclerView.d_2 and overrides e(ViewGroup, int), d(RecyclerView.a0, int) and a(). ArchiveViewHolder extends RecyclerView.a0 and calls e() to get its position in onClick. I can't tell what these short names are meant to be. They are not the names RecyclerView calls on an adapter or holder. The build uses the real library, the way the neighbouring code now imports retrofit2, androidx and the Google Maps classes by their public names. So these overrides either fail to compile or are never called. The fix is to use the public API: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, make the holder a RecyclerView.ViewHolder, and take the row index from getAdapterPosition().

Binding has a second problem. It reads the cities through getDeparture().getCity() and getArrival().getCity(), and the flight number through getFlight().getNumber(). Those accessors don't fit the TrackedFlight model the rest of the code works against. FlightStatusCallback compares flights by getFlight().getIataNumber() and reads getIataCode() on the departure and arrival. I'll switch the row to getFromCityName(), getToCityName() and getFlight().getIataNumber(). That puts the city names next to the existing getFromAirportName()/getToAirportName() calls. It also makes the flight number shown here the same one the details screen matches on. I still need to check that those getters exist on TrackedFlight with the expected types.

I'm leaving the structure as it is on purpose. The list stays in the static archiveFlights field, as the class comment says. The listener is still cast to ArchiveFragment. The delete branch still calls confirmDelete(flight, true). The other branch still gives the row position to the map screen alongside FlightState.flights. Reworking the static list would be a behaviour change beyond this fix. The inflated layout, R.layout.row_item_archive, is unchanged.

RecentFlightsAdapter shares this row layout and has the same base class, method names and accessors. It needs the identical treatment, and its delete keeps passing false. The callback and map code around it also move to the public Retrofit and Maps names, so everything compiles together. A test should bind a TrackedFlight and check that the from-city, to-city, airport and flight-number views show the model's city names, airport names and IATA number. It should check that getItemCount matches archiveFlights.size(). It should also check that a tap on the delete icon calls confirmDelete with the flight at getAdapterPosition() and isArchive true.